In the category page of TypeFragment, a link with directionId whose ids are empty (for example directionId=&industryId=) or not numbers (positionId=UI) crashes the page instead of doing nothing. Such links should be intercepted and simply open nothing, like links with odd key/value pairs already do.

Today shouldOverrideUrlLoading takes everything after the "?" when the URL contains directionId, parses it with parseQuery and passes it straight to openCourseList. That method only checks that directionId is present and the list size is even, then reads the value after each key by indexOf + 1 and feeds it to Integer.parseInt. A non-decimal id makes parseInt throw NumberFormatException. An empty value probably leaves the key's slot pointing at the next key, so that key's text is taken as the value, or the lookup runs past the end of the list and throws IndexOutOfBoundsException. Neither is caught, so the callback fails.

I could add more checks inside openCourseList, but every such check has to mirror how parseQuery splits the string. Catching NumberFormatException and IndexOutOfBoundsException around the call is smaller and covers both ways these links fail. bbbb still becomes true, so the link stays intercepted and opens nothing. I'll extend the comment on openCourseList to say this. The test should assert that directionId=&industryId= and directionId=2&positionId=UI return true and start no activity.